The permission callbacks in FoursStewardActivity have misleading names. getData places a phone call, onNavigationClick runs when the call permission is denied, and onCancel shows the never-ask warning. We want names that say what each callback does, so the permission flow is easier to read and maintain.

Right now FoursStewardPermissions calls getData when the phone permission is already held or has just been granted. getData builds an android.intent.action.CALL intent to telHelp. When the user denies, it calls onNavigationClick, which is empty. When rationale should no longer be shown, it calls onCancel, which shows the phone warning dialog. None of these names match what the methods do. The same generic names are reused with different meanings in WebViewActivity, HomeActivity, DVRActivity and others, which makes the code easy to misread. In WebViewActivity onCancel is the denied case, while here it is the never-ask case.

I'll rename them to startCall, onCallPermissionDenied and onCallPermissionNeverAsk, matching what I'm doing in WebViewActivity. Every caller in FoursStewardPermissions has to change too, including the denied path in the permission request class. Behaviour must not change. A test should check that granted, denied and never-ask each still reach the same body as before.